The payment reminder cannot find out how much the user owes right now. The existing invoice request needs a user ID and returns the full invoice. The reminder only knows the user by their token. It should be able to fetch just the amount now due, so it can decide whether to remind.

Today the client's only invoice request is getInvoice. It takes a userId in the path and returns an Observable of the full InvoiceData. That fits screens with a logged-in user and a reactive pipeline. It does not fit the reminder: the reminder probably runs in the background, has the API key and panem token but not a user ID, and needs one number. I'll add a request to the users/invoice_summary endpoint that sends both values as headers and returns a Call. The reminder can then execute it synchronously in its job instead of subscribing. The response type carries a payment object holding due_amount in rupees, and nothing else.

Edge cases: the payment object may be absent, so callers must null-check getPayment. A missing due_amount reads as 0.0. Either header can be null, so the caller should handle error responses. The reminder code that calls this still needs wiring. Tests should check the request path and both header names, the parsing of payment.due_amount, and the behaviour when payment is missing.